The "my notices" screen uses its own bean for each notice, while the app's other information entries already have a shared type. The parser and the notice list adapter should both work with that shared `Information` type. This keeps one model for these entries and lets the adapter compile against what the parser returns.

Today `ParseUtils.getNotice` reads the response, checks that `code` is "200", takes `result.list`, and has Gson turn that array into a `List<MyNotice>` through a `TypeToken`. `MyNoticeAdapter` is moving to `MyImContactBaseAdapter<Information>` with a `List<Information>`, so the parser has to return the same element type. I will swap `MyNotice` for `Information` in the import, the return type, the `TypeToken`, and the local list. I will leave the JSON walk and the error handling alone. Adding a conversion step from `MyNotice` to `Information` would keep two beans for one shape, so I won't do that. The detail path still uses `MyNoticeDetail` and stays as it is.

The risk is in the field names. Gson maps by name, so each key the notice list uses (title, time, id and so on) probably needs a matching field on `Information`. Otherwise those values come back null without any error. I still need to check any other callers of `getNotice` and any remaining uses of `MyNotice`. A test should feed a sample "200" reply with a list and check that every expected field of each `Information` is filled. It should also check that a non-200 code does not yield parsed data.